The file observers that watch the apk info and auth info files assume a fixed external storage location. On devices where storage lives elsewhere, they never fire. The auth info file is also keyed by cid rather than by package name. Observers should watch the real storage location and use package-based auth file names, so config updates are picked up.

Right now `MessageRegistry` builds two observers. One points `fileObserver` at the `hmcp-apkinfos` directory under a literal `/sdcard` path and filters on `pkgName + ".info"`. The other, `authObserver`, watches an `AuthInfo` subdirectory under that same literal path and filters on `cidInfo.getCid() + "-AuthInfo.info"`. The hardcoded `/sdcard` prefix breaks wherever the primary storage mount differs. The cid-based name no longer matches what the writer side produces, which is probably now keyed by package name. That needs confirming on the writer side.

I want both paths to go through `ApkInfoReader.getStoragePath()`. That way the observer and whatever reads these files resolve the same root, rather than a second path computation. I'm assuming it returns a path without a trailing slash, since I append a leading slash. I still need to check that the readers and writers of the AuthInfo files also use the package name. A test should confirm the observer paths come from the reported storage root, and that the auth filter file name is `pkgName-AuthInfo.info`.